The playlist adapter still carries leftover sample-code names. Its view holder class is called MyViewHolder, and its log tag reads "MyDraggableItemAdapter", so log output can't be traced back to the class that wrote it. Other names elsewhere in the codebase are just as muddled: a counter called isRunning, a static field with an m prefix. Rename these to describe what they are and follow the project's naming conventions, without changing any behaviour. The playlist drag-and-drop test that refers to the holder type should keep passing.

PlaylistAdapter extends RecyclerView.Adapter and implements DraggableItemAdapter, both parameterised on a nested static class named MyViewHolder. That holder extends AbstractDraggableItemViewHolder and keeps the container, drag handle, artwork image, remove button and selection view. The TAG constant is "MyDraggableItemAdapter", which matches neither the class nor anything a developer would search logcat for. The names look like they were copied from a library demo and never adapted. They work, but they mislead.

I'm renaming the holder to PlaylistAdapter.ViewHolder. Because it's nested, callers already qualify it with the adapter's name, so a "Playlist" prefix would only repeat itself. I considered a longer name like PlaylistItemViewHolder. I dropped it because the nested ViewHolder form is the common RecyclerView idiom, and it reads cleanly at use sites such as PlaylistAdapter.ViewHolder holder. The TAG becomes "PlaylistAdapter" to match the class, which is the usual convention for Android log tags.

Every signature that names the holder type has to follow the rename. That covers the generic parameters on the class declaration, onCreateViewHolder and its constructor call, onBindViewHolder, onCheckCanStartDrag, onGetItemDraggableRange, the nested class declaration and its constructor. The bodies stay the same. The drag-start hit test still reads holder.mContainer and holder.mDragHandle, and onGetItemDraggableRange still returns null, so items can still be dropped anywhere. This is purely a source-level rename.

Outside the adapter, PlaylistTest declares and casts to PlaylistAdapter.MyViewHolder, so it has to switch to the new name or it won't compile. Any other references to the holder type need a project-wide search, and I'll do that rather than assume the test is the only one. I'm also taking the chance to fix nearby naming in the same spirit. In GenresFragment, isRunning is really a count, so it becomes runningCount, and artWorkURL becomes artworkUrl. In MainActivity, the static mCurrentFragment gets the s prefix. The comment on that field already calls it static and says handleFragmentShown is its only assignment, but the search handlers also read it, so their uses have to be renamed too. The misleading presetIDArea becomes presetID. All of these are local or private, so the risk is limited to missing an occurrence, and the compiler will catch that.

For testing, the existing PlaylistTest already pins down the behaviour that matters here. It finds the wrapped PlaylistAdapter, casts the first child's holder, asserts that onCheckCanStartDrag accepts a touch at (20, 44) and rejects one at (200, 44), then moves item 0 to 2. After the rename it should pass unchanged apart from the type name. That confirms the renamed holder still binds the same views and that the drag handle hit-testing is intact.